Every list adapter in the click package carries its own copy of the same boilerplate. Each one holds an item list, inflates a RowHolder row in onCreateViewHolder, and returns the list size from getItemCount. The question adapter is one of these. The shared parts should live in one place, so that each adapter only has to say how a row is filled from its item. That would cut duplication and keep the adapters consistent.

QuestionAdapter extends RecyclerView.Adapter<RowHolder> directly. It keeps a final items list and an extraItems list. Its onCreateViewHolder returns a new RowHolder built from RowHolder.inflate(parent), and its getItemCount returns items.size(). PagedAdapter, TestAdapter, TopGainerAdapter, TopLooserAdapter, TestSeriesAdapter and TestSubjectiveAdapter repeat the same view creation and the same count word for word. I'm putting that in a generic abstract RowAdapter<T> base, which owns items, creates the rows and reports the count. Each subclass then keeps only onBindViewHolder. A generic parameter beats a plain Object list because typed adapters like this one keep items.get(position) typed without casts.

QuestionAdapter becomes RowAdapter<NewTestQuestionCombinedModel>. It keeps extraItems as its own field, and addItems keeps writing into the inherited items and calling notifyItemRangeInserted. The base field is not final, while some adapters declared theirs final. That only matters if some caller reassigns items, which probably none does, but it's worth a look. The ViewGroup and RecyclerView imports go. A test should check that getItemCount follows items after addItems, and that binding still shows or hides the subtitle as before.